The screen tests under common_library each repeat the same boilerplate to reach an activity. They go through the application, an ARouter navigation with extras, Robolectric's next-started intent, and then buildActivity().setup(). Some tests also hand-roll a loop that advances the main looper while waiting for server answers. This is noisy and easy to get wrong, and every new test copies it again. I'd like these tests, DoodleActivityTest among them, to open a routed screen with its extras in one readable step, sharing the home module's test helper, with no change to what they assert.

Today DoodleActivityTest builds its fixture with new JobFixture().start(). In the test body it fetches the Application from RuntimeEnvironment and navigates ARouter to "/common/doodleActivity" with "path" and "moduleType" extras. It then pulls the started intent out with shadowOf(app).getNextStartedActivity() and feeds that to Robolectric.buildActivity(...).setup().get(). The sibling tests for CameraXPubActivity, CirculatedDialogActivity and HybridWebViewActivity repeat this almost word for word. Two of them also repeat a loop that idles the main looper in 100 ms steps with short sleeps until a condition holds, because answers are handled half a second after they arrive.

The home module's test support now offers this as HomeScreens. In this file I switch the fixture to new HomeScreens().located(). I replace the navigation-and-build sequence with fixture.open(DoodleActivity.class, fixture.route(path, key, value, ...)), where the extras are passed as alternating key/value strings. That lets me drop the imports of Application, ARouter, Robolectric, RuntimeEnvironment and shadowOf. The alternative the code hints at is a static helper per test class, like CirculatedDialogActivityTest's settle. That would keep the duplication spread across classes, so one shared helper is better. CameraXPubActivityTest still calls .visible() itself, so route() returning a plain intent has to stay usable on its own. HybridWebViewActivityTest still reads the dial intent, which now goes through fixture.app.

The rest of the doodle test stays as it is: the 600 ms sleep before tapping, the lookup of the canvas inside doodle_container, and the colour and upload assertions. The test still needs to pin down the same facts. The chosen colour and tool have to reach MyDoodleView, and the saved picture has to be uploaded for the "event" module. The route extras must arrive intact, or the activity won't find the photo file at all.